In the frame effect list, an item whose download doesn't complete can be left with a spinning progress bar, no download icon, and a saved record marking that frame as present. Users then cannot retry. The item should return to a clean, retryable "not downloaded" state. Separately, a downloaded item should not keep a tap handler left over from an earlier binding.

In the binding path, when a frame is already available I stop and hide the progress bar and hide the download icon and red point. I do not touch effectRoot's click listener there. Because RecyclerView reuses holders, a listener set for a not-yet-downloaded item can probably survive onto a downloaded one and fire a download again. So in that branch I clear the listener with setOnClickListener(null).

Further down, a condition guards the success path that ends with the anonymous callback. That condition has no else branch. When it fails, the holder stays in its loading state, and the "frame_" + index preference keeps whatever value it had. I'll add an else branch that hides and stops the progress bar, shows the download icon, and writes null for that key. Then it returns early so closeAdView's listener isn't wired for an item that has nothing to show. I still need to check where the "frame_" key is read, so I can be sure null counts as "not downloaded" there. A test should cover two things: the failure path leaves the download icon visible with the key cleared, and a rebound downloaded item does nothing when tapped.